The payment web view binding calls its view stub through the unclear short names k and g. Other generated-style bindings read the same way. The goal is for these bindings to use the readable, public ViewStubProxy API, so the code is understandable and matches the library's documented methods.

Right now PaymentWebViewBinding's constructor calls viewStub.k(this) after clearing the rootLayout tag. In executeBindings it checks viewStub.g() for null and then passes g() to ViewDataBinding.executeBindingsOn. By usage, k attaches the containing binding and g returns the stub's inflated binding. That binding is null until the stub inflates, which the existing comment already says. I map k to setContainingBinding and g to getBinding. Behaviour stays identical, and the null guard stays, so an uninflated stub is still skipped.

The same renaming has to happen across the sibling bindings. That includes FragmentAlertsBinding, VehicleDocumentDetailsBinding and the others, and where they still construct androidx.databinding.n directly I swap in ViewStubProxy and add the import. The stray comment in FragmentAlertsBinding that still mentions g() probably deserves an update too. A test should confirm two things. An uninflated stub causes no executeBindingsOn call. After inflation, the nested binding gets executed and sees the containing binding.